The course month calendar has two problems. Tapping exactly on the bottom or right edge of the grid can compute a cell index past the last row or column, which can crash the view. The "today" marker also appears on the matching day number when the user is viewing some other month. Edge taps should select the last row or column, and the marker should only show when the current month is displayed.

In doClickAction, the cell comes from averageY / mRowSize and averageX / mColumnSize with no upper bound. The existing comment already says an edge point can reach index 6 or 7, which is past the grid. That index goes straight into daysString[startY][startX], so an edge tap probably throws. I'll clamp each index with Math.min against NUM_ROWS - 1 and NUM_COLUMNS - 1 so edge taps land in the last cell. Clamping is simpler than rejecting the tap, and it keeps the existing behaviour of selecting a day. I'm not adding a lower bound because touch coordinates inside the view shouldn't be negative. The sibling WebCastCourseMonthDateView has the same integer-division lookup in handleCellClick, so it gets the same clamp there with literal 5 and 6.

The today check only compares mNowDay, mNowMonth and mNowYear with the current date. It never looks at which month is displayed, so a day with the same number in another month gets the bitmap. Adding mSelMonth == mCurrMonth and mSelYear == mCurrYear restricts the marker to the visible current month. Tests should cover a tap at the exact bottom-right pixel selecting the last cell, and the marker being absent after moving to another month or another year.